A user cannot hide a comment left on her own profile. On her comments page there is no Hide control, so an unwanted comment stays visible with no way to suppress it. She should be able to hide a comment, see it marked hidden, and unhide it later.

The existing profile test has another user open chloe's profile, tap lnlComments, and wait for "Go Leafs!" to appear in ProfileCommentsActivity. Nothing covers the owner's view of that same page. I want the owner's own comments list to put a Hide action on each comment, and once it is hidden to offer Unhide in the same place. The toggle probably needs a server call and a refresh of the row's state, which means changes to the adapter and the API client that still need checking.

I will extend this test rather than write a new one, because the comment is already in place from the earlier steps. The test signs in as chloe_toronto, opens her own profile through openMyProfile and the llComments view, and taps Hide. It waits for Unhide, then taps Unhide and waits for Hide to come back. That last wait also has to confirm that Unhide is gone, since a text match on "Hide" alone could be passing on a stale label.